Our Robolectric Compose tests for the main activity hang. A screen showing a dialog with a text field never lets Compose go idle. Also, once one test in a class ends while a screen's call is still running, every later test in the class waits for idle for ever. Today the shared test rule only sets up WorkManager. It should also make these tests behave as they would on a device. Dialogs need to get their requested size, and one test's leftover work must not block the tests after it. The suite has to finish reliably.

Right now WorkInit is an ExternalResource whose before() only calls WorkManagerTestInitHelper.initializeTestWorkManager. It stands in for the merged manifest's start-up provider, which Robolectric never runs because it reads no library manifests. It goes before the activity rule, so it is the right place for any other set-up that real Android provides and Robolectric leaves out.

There are two hangs. The first is the dialog. Robolectric's window manager gives a wrap-content window the whole screen, so the dialog is measured at two widths on every frame. A text field inside it lays out its text again each time and asks for another frame, so Compose never idles. Setting the system property robolectric.windowManager.useRequestedSize to true in before() makes the window get the size it requested, and that breaks the loop. The second hang is harder to see. Compose's test runs screen coroutines unconfined, so a call still under way at teardown finishes on a worker thread. Its state write there posts Compose's snapshot notice to the main looper. Robolectric empties the main looper between tests, so that message is lost. Compose's main dispatcher lives for the whole class and then waits for it for ever, and no later test gets idle.

I could just idle the main looper once in after(). That runs too early, because the stray write may not have happened yet. Instead I record every recomposer of the test by collecting Recomposer.runningRecomposers in an unconfined scope, starting in before(). In after() I stop the collection and start one waiter per recomposer for its state to reach ShutDown. I keep idling the shadowed main looper while any waiter is active, for at most 15 s, and then idle once more for anything posted at the very end. The set is a concurrent key set because emissions can arrive from other threads. The deadline means a recomposer that never shuts down only slows a test and does not hang it. I should check that shadowOf is imported somewhere in this file, since I do not add that import here.

A test should show a dialog containing a text field and reach idle. A second test class should start a slow screen call, end the first test before the call finishes, and check that the next test in the same class still becomes idle. The KDoc needs rewriting to explain all three gaps the rule now covers.